The picture-picker helper and its callers work against a selection-model type and builder methods whose names are unclear single letters. Many of them are overloaded, such as several different a(...) and b(...) calls. Reading the gallery, camera and selection setup means guessing what each call configures, and changes to the shared default option chain are risky. The type and the builder calls whose purpose is known should have descriptive names everywhere they are used. Behaviour must stay exactly the same for gallery and camera sessions, selection modes, output location, image format and result delivery.

Today openGallery and openCamera in PictureHelper each create a PictureSelector, pick a mimeType through b(...) or a(...), and pass the result through applyDefaultOptions. That method returns the model as a_2. The default chain sets the output folder with b(FileDirs.photoDir().getPath()) and the file format with a(".JPEG"). applySelection chains c(mode), then b(mode != 1 ? 2 : 1), then a(seletedList), and ends with n(count). The problem is overloading. a(...) takes a boolean, two ints, a float, a String and a List. b(...) takes a String, an int, two ints and a boolean. A reader cannot tell the output path from a flag without checking the argument types.

I rename the model type and only the four calls whose purpose is certain from their use: the output-path setter, the image-format setter, the preselected-media setter and the call that ends the chain and starts the picker for a result. The other single-letter calls stay as they are, because I cannot confidently say what c, d, i, p, q and the rest do, and a guessed name would mislead more than an unclear one. Because these are overloads, each rename has to hit only the matching signature. a(true), a(asWidth, asHeight) and a(0.5f) must still resolve to their old methods. b(int) and b(true) must not move when the String b is renamed.

Every caller has to change with it. SuperImageView names the type by its full name for both the gallery and camera variables. PictureSelectorUtils ends its chain with n(requestCode). Other files probably still use the old names and need a look too. Tests should check that the code still compiles and that behaviour is unchanged. Mode 1 must still pass 1 to the second option and any other mode must pass 2, and gallery and camera must share the same default chain. I also want to check what value reaches the final result call, since applySelection hands it a parameter called count while PictureSelectorUtils hands it a request code.